The cloud consultation screen (云会诊) lists a consultation's expert orders, but a doctor has no way to start booking a new expert from it. Add a 找专家 entry there that leads into the department → expert → slot booking flow. The booking must stay tied to that consultation.

SpecialistActivity shows "云会诊" as its title, pages the orders by status and reads the optional conId extra. Only the back button is wired up. SpecialistDepartmentActivity already reads conId, and the H35 test reaches it by opening it directly. No screen a user can reach actually leads there. The title bar already has a tvRight view, so I'll label it "找专家" and have it start SpecialistDepartmentActivity with the same conId passed along. Sending the doctor anywhere else, or dropping conId, would cut the booking off from its consultation. If conId is absent, a null extra gets passed through; the department screen probably copes with that, but I still need to check.

The H35 test should now begin at SpecialistActivity with conId "o1" and click tvRight. It then asserts that the next started activity is SpecialistDepartmentActivity. It opens the department screen with that intent's extras, so conId is carried by the real navigation instead of a hand-built bundle. The rest of the booking steps stay as they are.